The wallpaper preview screen still depends on a scattered set of outside helper packages for preferences, ads, dialogs, toasts, view extensions, view binding and wallpaper-service launching. Its sibling preview screens (panorama, video, charging) are moving to the app's own modules, so this screen should move with them. It should also use the renamed layout views and the base class's readable lifecycle hooks. The user-facing behaviour must stay the same: the loading state, the local-then-HD image load, tap-to-hide controls, download and set-success dialogs, the service-running confirmation, and the interstitial shown every Nth preview open.

Today `WallpaperPreviewActivity` pulls its plumbing from loose packages. Settings go through `AppSettings`, ads through `AdConfig.isAdEnabled()` and `InterstitialAdManager`, and dialogs through `MessageDialog` and `ConfirmDialog`. It uses `ToastUtils`, `ServiceLauncher`, `WallpaperSetter` and `LiveWallpaperHelper`, plus view extensions such as `animateContentIn`, `startShimmerAnimation`, `loadImage` and `invisible`. It overrides base hooks with unclear names, `n(bundle)` and `o()`, and reaches views as `mWallpaperLayout.mTouchView`, `mCloseIv`, `mWallpaperTools` and `mWallpaperPreView`. The panorama and video preview activities are moving to `com.calnotia.chargingshow` equivalents: `SpDataManager`, `UserDataManager.canShowAd`, `SingletonGLInterADHelper`, `CommonTipsDialog`, the `ext` view helpers, `WallpaperUtils`, `FileUtils`, `WallpaperServiceHelper` and the `ActivityViewBinding` delegate. I want this screen on the same set, so there is one implementation of each concern rather than two.

Most of the work is a one-to-one mapping, so I keep the control flow and only swap the calls. The hooks become `initView(savedInstanceState)` and `initImmersionBar()`. I still need to confirm that `BaseWallpaperPreviewActivity` declares them with those signatures. The private no-arg `initView()` stays alongside as an overload; the signatures differ, so it compiles, though the naming is a bit confusing. In the binding, `mWallpaperLayout` becomes `previewLayout`, the touch target becomes `overlayImage`, the close button becomes `previewLayout.imageView` and the preview image becomes the top-level `imageView`. Those names depend on the layout XML, which I'll check. Two views now share the name `imageView`, so I have to be careful which binding level I'm on. The tools view takes its data through `setData(wallpaperInfo)` rather than property assignment.

The loading state moves from `animateContentIn`/`startShimmerAnimation` to `showLoading`/`finishLoading`. I keep the existing shape. `showLoading` runs at launch, then there is the 1600 ms delay and the `withResumed` gate. `finishLoading` runs after a successful local load, or after the HD attempt whether it succeeded or not. If `hd` is null, `finishLoading` is never called. That is unchanged from today, and I'm not changing it in this pass. The comments still say "shimmer" and should be reworded so they don't mislead.

The dialogs become `CommonTipsDialog`, built the same way the service-running confirmation is built: message, an empty string, then the rest. For the success dialogs I pass `getString(R.string.common_confirm)` and null for the last two arguments, and I use `setConfirmAction`. In the set-success dialog, `finish()` still comes before the ad call, as it does now. Applying a wallpaper maps to `SpDataManager.setWallpaperPath`, `WallpaperServiceHelper.notifyUpdateWallpaper` and `FileUtils.setCurrentWallpaper`. Launching the picker uses the `launcherWallpaper` extension on the result launcher. I keep the try/catch, and the failure message is shown with `toast()`. Result handling goes through `WallpaperUtils.handlerSetupWallpaperFinish`.

The ad counter needs the most attention. The interval now comes from `SpDataManager.openAnimationNumThreshold` and the count from `openWallpaperNum`. The threshold's name suggests it is shared with the animation screen. I should check whether that sharing is intended, or whether a wallpaper-specific threshold exists. The logic itself stays the same. The ad shows when `index >= value - 1`, and the count then resets to 0; otherwise it increments. This only happens when `showInsert` is false and ads are allowed. The `context as Activity` cast is unchanged.

Tests should cover the following:
- With a threshold of 3, the stored count goes 0, 1, 2, then back to 0 with exactly one ad shown.
- When `showInsert` is true, the count is left alone.
- A missing or broken local file falls back to HD, and `finishLoading` is called after the HD attempt.
- Tapping the overlay toggles the controls both ways.
- When the service is running, confirming applies the wallpaper and shows set-success without launching the picker.
- A launch failure produces a toast rather than a crash.